The AppStatistics table adapter is written against database types and helpers whose names are unclear: a base class `b.i.a.a.f.e`, column objects `b_2`, condition groups `m_2`, and a select built through `app.util.d0`. The same holds for the other table adapters in this package. No one can tell what the adapter does without tracing those types. It also reaches into `PenUtilsKt` to stamp the date on blank models. I want the adapter expressed in the database library's own named types and query calls, with unchanged table behaviour. Blank models should build themselves.

The adapter maps AppStatistics to `AppStatisticsDB`, which has two TEXT columns, `date` and `appStatisticsJson`, with `date` as the primary key. Today it extends `b.i.a.a.f.e` and declares its columns as `b_2<String>`. Its methods take parameters typed `d`, `g` and `h_2`, which are clearly the statement, database and cursor types. The primary-key method fills an `m_2` with `dateColumn.a(date)`. The existence check builds a select with `d0.a(new b.i.a.a.e.e.r.a[0])`, wraps it in `f` and `q_2`, and calls `.a(database)` on the result. None of these names tells a reader what is going on, so the whole adapter is hard to review.

The fix is to write the same logic against the library's named API. The base class becomes `ModelAdapter` and the constructor takes a `DatabaseDefinition`. The columns become `Property<String>`, and the binding and loading methods take `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. The primary-key condition becomes an `OperatorGroup` built with `and(dateColumn.eq(date))`. The existence check becomes `SQLite.select()` wrapped in a `From` and a `Where` over one `SQLOperator`, finished with `hasData(database)`. The statement and cursor calls inside the binding methods, `statement.a(...)` and `cursor.a("date", "")`, keep their current names. I only retype what they are called on. The SQL strings, the column order and the bind positions all stay as they are.

I could keep the helper in `app.util.d0` and only retype its result. That would leave a hop whose purpose is unclear, though, when `SQLite.select()` says the same thing outright. So this file stops importing `d0`.

For `c()`, the blank model is currently built as `new AppStatistics(stamp, "")`, with the stamp taken from `PenUtilsKt.instance.getDateStamp()`. I would rather have the model own its defaults and call the no-argument constructor, as I am doing for `UserConfig`, which drops its bitmask constructor call. That only preserves behaviour if AppStatistics' no-arg constructor sets today's date stamp and an empty JSON string. I still need to confirm that before relying on it. If it doesn't, blank rows would get a null or different key and could collide or drop on save. I'll keep the comment saying new instances are keyed by today's stamp and start with an empty JSON string.

The edge cases around null keys must not shift. The delete binding writes a null date as "" rather than SQL NULL, so it matches a row stored with an empty date. The cursor read treats absent values as "". The `eq` condition with a null date should produce the same comparison the old `a` produced. I need to check whether the library renders it as `= NULL` or `IS NULL`. The same retyping applies to the sibling adapters for UserConfig, RecordCacheFiles and RecordFiles. RecordCacheFiles and RecordFiles also pull in `ModelCache` and `ListModelLoader` for their caching paths, and those files drop `java.util.Map`. The places that register these adapters probably also need to pass a `DatabaseDefinition`, and that still needs a look.

A test should save an AppStatistics, then confirm the existence check returns true for its date and false for a date that was never stored. It should confirm the primary-key condition targets `date`, and that deleting a model with a null date removes the row stored under "". It should also confirm that the blank model from `c()` carries today's stamp and an empty JSON string, and that the create-table statement is byte-for-byte unchanged.